The jycx toolbar's click handler notifies its owner view with bare integers such as 1342177355 or 1342177338. Nobody reading it can tell which message each number stands for without hunting elsewhere, and a typo would go unnoticed. Other widgets have the same habit. The toolbar should send its notifications through the project's shared, named message definitions instead of raw numbers. That makes the code readable and keeps it consistent with the app's handler. Each button must still deliver exactly the same codes to the owner as before.

In the toolbar's click switch, the operate button checks the button text. If it contains KEY_OPBTN_MC, KEY_OPBTN_SH or KEY_OPBTN_JJCD, it calls mOwnerView.onNotify with 1342177355, 1342177356 or 1342177357. Otherwise it sends 1342177337. The next-page and previous-page buttons send 1342177338 and 1342177339 with an empty tdxParam. All of these are magic numbers, and they duplicate values the owner views and the app handler must agree on. Other message codes appear hard-coded in tdxLabel, slipButton, tdxTab, tdxTitleBar and others, so they belong in one place.

I'll import com.syvitix.Android.HandleMessage and replace each literal with its named constant. The sell, redeem and cancel codes become TDXMSG_GFCXMC, TDXMSG_JJFESH and TDXMSG_JJCD. The fallback becomes TDXMSG_OPENCDOPDLG. I'm not adding a local enum or private constants because the receivers and sibling widgets need the same definitions. The numbers themselves must not move. So I need to confirm each constant in HandleMessage really equals the literal it replaces, since a mismatch would silently misroute a click. Naming raises a concern for the page buttons. The value 1342177338, sent by JYCXTOOLBAR_BTNNEXT, carries the name TDXMSG_JYTOOLBAR_PREBTNCLICK. And 1342177339, sent by BTNPRE, carries TDXMSG_JYTOOLBAR_NEXTBTNCLICK. The names read as inverted against the case labels. That still needs a look at how the owners handle them, rather than being taken as correct.

A check should pin down the notify code each path delivers. That means the three text-keyword branches, the fallback, and the two page buttons, each producing the same integer as today. The parameters and the trailing 0 argument should also stay unchanged.